ViaInputBinder and several other UI observers implement the cryptically named r.p.g0 interface instead of the androidx lifecycle Observer they stand for. This makes the code hard to read and inconsistent with classes that already use proper names. Point them at androidx.lifecycle.Observer.

ViaInputBinder currently implements g0, imported from r.p. Its callback is a(Object), marked with an override comment naming r.p.g0. The binder casts the delivered value to ConnectionRequestParams and mirrors the via locations into the ViaListView. The name g0 says nothing about its role. It is the lifecycle observer contract, and HistoryObserver already uses r.p.Observer and MediatorLiveData under the same package. I want every observer to reference androidx.lifecycle.Observer so the dependency is obvious.

I'm only swapping the import and the implements clause, plus the override comment. I'm leaving the method named a, because renaming it to onChanged would require the interface declaration and every caller to agree. That needs a look before I touch it. The same swap applies to RssLoadObserver, VisibilityObserver, MapLiveDataObserver, the push UI observers, and HistoryObserver's imports. Callback behaviour must not change, so the check is that everything compiles and each observer still receives values as before.